Several test classes each carry their own long chain of calls to check whether a player has earned a mod advancement, and to reach the player-variables capability provider. This duplication is noisy and error-prone. The tests should share one helper for each, kept in the core test class.

Right now CoreTest has a private provider(Entity) that fetches the "demonicblessing:player_variables" capability provider. ScreensTest has its own private saved() that does the same cast and lookup and then serializes. The advancement check is written out in full in PlayerTickTest (as done), in ScreensTest, FoodTest and WeaponsTest. Some of these copies build the ResourceLocation as "demonicblessing:id" and use the server field, while PlayerTickTest goes through player.field_71133_b with a namespace and path. I want one package-visible static done(ServerPlayerEntity, String) in CoreTest, with the namespace fixed to "demonicblessing", and I want to make provider package-visible so other tests can call it instead of copying it.

Callers then change as follows. ScreensTest drops saved() and calls CoreTest.provider(player).serializeNBT(). PlayerTickTest drops its own done and static-imports CoreTest.done. FoodTest, WeaponsTest and ScreensTest switch to CoreTest.done. After that, imports such as ResourceLocation, Entity and ICapabilitySerializable probably become unused in those classes. The existing assertions keep checking the same advancements, so they pin the behaviour down.